The store list misbehaves in two ways. A failed load of a later page decrements the page counter, so the retry requests the wrong page and pagination drifts. The location client also keeps running after the fragment's view is destroyed, wasting resources and risking callbacks into a dead view. Retries should request the same page, and location should stop when the view goes away.

In the error callback, returnErrorResult, I currently decrement page unconditionally. The comment there assumes success leaves page one past what was loaded, but a failed request never advanced page. That means a later-page failure steps the counter back one, so the retry asks for the wrong page. The one case that needs a decrement is the first-page failure: page is 1, it drops to 0, and the existing page<1 branch clears the adapter and shows the error view. So I only decrement when page == 1 and leave other pages alone. I also rewrite the comment to match. A test should check that a failure at page 3 leaves page at 3, and a failure at page 1 leaves it at 0 with empty data.

Separately, mLocationClient is started but never torn down. I override onDestroyView to stop it, call onDestroy, null it out, then call super. The null check covers the case where the view is destroyed before the client was created. Other places that use mLocationClient probably need a look, since it can now be null after the view is gone.